Every recipe class in the mod builds its result and ingredient stacks with a redundant cast on the count, written as `(int) (1)`, even though the literal is already an int. In recipes like the black wyrm leggings, this noise appears on every ingredient, so the recipe arrays are long and hard to read. The goal is to drop the casts across all the recipe classes. Recipe behaviour must stay exactly the same: the same shapes, the same ingredients, the same counts and the same registered names. The code should simply be cleaner to maintain.

Right now the leggings recipe creates its output with `new ItemStack(mcreator_blackWyrm.legs, (int) (1))`. The pattern is "012", "3 5", "6 8". Slots 0 and 2 are keyed to hierroNegro, and slots 1, 3, 5, 6 and 8 are keyed to escamaNegraWyrm. Each ingredient is wrapped in `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))`. The literal `1` is already an int, so casting it to int does nothing. It adds no behaviour, it only makes the line heavier. That makes it harder to check that each key matches the comment's slot description.

The fix is to write the plain literal `1` wherever the cast appears. Nothing else changes: the pattern strings, the key characters, the block references, the recipe name "blackwyrmleggingsrecipe" and the "custom" group all stay as they are. I considered a broader tidy-up, such as pulling the repeated `Ingredient.func_193369_a(new ItemStack(mcreator_escamaNegraWyrm.block, 1))` into a local or collapsing duplicate keys into one character. But that would change the layout of many near-identical classes and make review harder. Keeping the change a pure cast removal means each file can be checked by eye for equivalence. The same edit goes into the body, dark scythe, sapphire long sword and shinobi shozoku recipe classes, and probably into other recipe classes too, so I'll search the project for any remaining `(int) (1)`.

The edge case is overload resolution. ItemStack has constructors for both Item and Block, so the first argument decides which one is picked. An int literal against an int parameter resolves exactly as the cast did. A test, or a manual check in game, should confirm that the leggings still need 5 escamaNegraWyrm and 2 hierroNegro in the same positions and produce one item. The code should also still compile and register without duplicate-name errors.